Service status details render unreadably. The text comes out in the same dark color as the background, and the link styling does not reach the page. The details view should show light text on the dark background, with links styled as intended, so riders can read the status.

GetHtmlHeader sets backcolor and fontcolor to the same "#161605", so body text is invisible. The CSS rules also use doubled braces, "{{" and "}}". That is the .NET String.Format escape, but Java's String.format passes them through unchanged. The style block therefore probably ends up with `body {{...}}` and `a {{...}}`, which browsers will not apply as intended. The fix is to make fontcolor "#FFFFFF" (linkcolor is already white) and use single braces in both format strings. Java needs no brace escaping, only `%`.

The viewport meta still formats a double with %s, and I leave it as it is. The list fragment test should assert that the loaded HTML contains `<style>body {background:#161605;color:#FFFFFF;`. That pins down both the single-brace syntax and the corrected text color. The locale fixes for DecimalFormat elsewhere are unrelated to this header.